The provider methods in MobileEngineModule each assign a freshly built engine to a local variable and then immediately return it. That is needless noise. I want each provider to read as a single, direct return with no change in behaviour, so the module is easier to scan.

Right now provideDownloadEngine, providePlaybackEngine and providePersistenceEngine each build their engine with a no-argument constructor, store it in a local (downloadEngine, playbackEngine, persistenceEngine) and return that local. Nothing reads or changes the local between assignment and return, so it adds nothing. Returning the new instance directly reads more cleanly and keeps the same @Provides and, where present, @Singleton annotations and return types. Dagger's generated code is unaffected.

I keep the comment on providePersistenceEngine. It warns that the PersistenceEngine constructor injects itself through the component, and that warning still matters because construction order is unchanged. Any other providers elsewhere in the module probably deserve the same look, but I am only touching these three. No other file needs to change. A test does not need much. The existing injection of each engine should still yield one shared instance per singleton, and that is enough to confirm nothing moved.